The ErrorState class and its sibling classes in the passport package validate parameters and compare fields through a project-local NullChecks helper. Other code uses the standard Kotlin runtime checks. These classes should use those standard checks too, so validation and equality behave the same everywhere.

Right now ErrorState's constructor rejects a null message through NullChecks.checkParameter. It stores documentData as the key without any check. Its equals compares message and then key with NullChecks.areEqual. The same helper appears in ShowDocumentEvent, ResultState, MrzForm, PassportViewModel and ScanResultHandler. Meanwhile DocumentCardContent uses an unclear D3.j_2 pair for the same two jobs. Having several equivalent helpers makes the checks harder to read and to trust. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already cover both, so I am switching the imports and calls to those and not keeping a local wrapper.

The swap must not change which arguments are checked. ErrorState still checks only message, and a null key stays allowed. Equality must stay null-safe for both fields. Whether the exception type and text match the old helper's still needs a look. A test should pin down that a null message is rejected, that a null key is accepted, and that equals is structural across both fields, including nulls.